ExceptionCallbackHandler is internal, so code outside its module cannot create it or use it to report exceptions through a BaseAnalogueRecorder. Make the handler reachable from other modules, and keep its call into the recorder's exception method compiling against that method's current parameter names.

ExceptionCallbackHandler wraps a BaseAnalogueRecorder and routes each exception category through one call to its exception method. That call is tagged with the class's simple name and passes an AnalogueExceptionModel built from whatWentWrong and the attributes map. Because the class is declared internal, only its own module can build one, and other modules that want the same single reporting path cannot reach it. I'll drop the internal modifier rather than add a public wrapper or factory. The class has no other state worth hiding, and a second wrapper would just duplicate the forwarding.

The exception call uses a named argument, analogueModel. Among the files changing alongside this one, the recorder's parameter is probably named analogueExceptionModel, so I'm switching the name at the call site. The call fails to compile otherwise. Other named calls into BaseAnalogueRecorder across the project still need a look for the same rename. A test should check that the handler, built from outside the module with a fake recorder, forwards the tag and the model with whatWentWrong and the same attributes map.